Our stats and definition model classes declare their modification-bit constants with a redundant `(long)` cast in front of expressions that are already long. Static analysis and IDE inspections flag each one as an unnecessary cast, which buries real warnings in noise. I want those declarations cleaned up in `VnicStatsMo`, `PhysicalDefMo` and the other model classes that use the same style. Every constant must keep exactly the value it has today, because code that marks and tests dirty properties depends on those bits. This is a readability and warning-hygiene fix with no behaviour change.

In `VnicStatsMo`, every `PROP_MODBIT_*` field is a `public static long` initialised as `(long) 0x1L << n`, with the decimal value in a trailing comment. The admin properties (`bytesRx`, `bytesRxDelta`, `droppedTx` and so on) use shift positions 5 through 20. The operational delta aggregates (`*DeltaAvg`, `*DeltaMax`, `*DeltaMin`) use positions 0 through 23. `PhysicalDefMo` has the same pattern for positions 3 through 13. Its comment says those bits have to be distinct because `isDirty` and `markDirtyAdminProp` test and set single bits in the same Status. So these numbers matter at runtime, and my edit must not move any of them.

The cast does nothing. `0x1L` is already a long literal, and a cast binds tighter than a shift, so `(long)` applies only to a value that is already long. The result is a long with or without it. That is exactly what inspections report as a redundant cast. The cure is to delete the cast and leave `0x1L << n` as it is.

There are other ways to do this, and I am rejecting them. I could rewrite each constant as a plain decimal or hex literal, but the shift form makes the bit position easy to see, and the trailing comments already give the decimal value. I could also add `final` to these fields, since mutable public statics are odd. But making them compile-time constants changes how other classes bind to them, because the values would be inlined at their compile time. That goes beyond a cosmetic cleanup and deserves its own decision. I am also leaving every comment, name and shift count untouched, so that I am only removing a token and nothing else.

The one edge case is the literal suffix, and it is the only part that can go wrong. If someone tidying up dropped the `L` along with the cast, `0x1 << n` would be computed as an int and then widened. For the positions used here, which are all below 31, the value would happen to match. But any future constant at position 31 or above would silently become negative or wrap. So I keep `0x1L` everywhere. The cast was never what protected that anyway.

Besides these two classes, other model classes probably share the same generated-looking style. I will search the project for `(long) 0x1L` and fix every occurrence in one pass, so the warning does not linger in half the codebase. While I'm there I will check whether any place uses `(long)` on an int-typed shift. In that case the cast sits outside the shift and does nothing for the overflow, and it would need `L` on the literal rather than just deleting the cast. I shouldn't blindly remove those without looking.

To test this, I want something that pins the values rather than the syntax. A small unit test can assert that each `PROP_MODBIT_*` constant in `VnicStatsMo` and `PhysicalDefMo` equals the value in its comment, for example `PROP_MODBIT_BYTES_RX` equals 32 and `PROP_MODBIT_PACKETS_TX_DELTA_MIN` equals 8388608. For `PhysicalDefMo` it can also assert that the constants are pairwise distinct, as its comment requires. Beyond that, the existing tests that exercise dirty marking should pass unchanged, and the inspection count for redundant casts should drop to zero in the touched files.